In the Levenshtein class, `allowWordEquivalence` has an unclear parameter name, `fileN`, and a redundant double `(String)` cast where it reads lines from the equivalence file. Rename the parameter so its purpose is obvious, and drop the extra cast. Behaviour must not change.

`allowWordEquivalence` first calls `filterInput()`. It then reads a file into a Vector through `FileUtils.readFileToVector`, and for each element trims it and tokenizes non-empty lines on spaces. The parameter is called `fileN`, which says little. The element is cast to `String` twice in a row, and the second cast adds nothing. I rename the parameter to `fileName` and update its one use in the `readFileToVector` call. I also reduce the double cast to a single `(String)` cast.

Neither edit should change runtime behaviour. The single cast still throws ClassCastException on a non-String element, exactly as before. A Java parameter name is not part of the method signature, so callers are unaffected. The javadoc above the method may refer to the parameter, so it is worth checking whether a `@param` tag needs the new name. No new test is needed. The existing tests for word equivalence, if there are any, should pass unchanged.